In the calendar fragment tests, every test that needs an event on screen spells out the same routine. It builds the event JSON with a title, an ISO date, startMinutes and a duration. It posts that to the calendar/event endpoint with the session token, reloads the calendar's events, and then waits for the displayed item with that title. The copies in theSelectedDaysEventShows and anEventOfSeveralDaysShowsOnItsLaterDays differ only in their values, which buries what each test actually checks. I want each test to state just the event it needs and the outcome it asserts, so new calendar tests are short and consistent.

Right now each calendar test builds a JsonObject by hand with title, date formatted through AppUtils.formatIsoDate, startMinutes and duration. It then calls AppRun.call("POST", "calendar/event", …, AppRun.token()), calls calendar.loadEvents(null), and uses AppRun.waitFor to find the first entry in calendar.displayedItems whose eventTitleText matches. The only parts that vary are the title, the date and the two numbers. What each test really cares about is the start/end pair it asserts afterwards, and that gets lost among about ten lines of setup.

I'll pull this into a private helper in the test class. It takes the fragment, the title, a java.util.Date, the start minute and the duration, and returns whatever waitFor yields. Each test then shrinks to picking its day, one call and the assertEquals on startMinutes to endMinutes. I'm keeping the calendar as an explicit parameter rather than having the helper call calendarTab() itself. The multi-day test needs the fragment's selected day before it can compute dayBefore, and the tests may later want to add several events to the same calendar. The ChatActivityTest is being tidied the same way, with chip tapping and sheet lookup merged into one helper that returns the sheet, so the two test classes stay in step.

Behaviour must not change. The POST, the reload and the wait happen in the same order, and the lookup still matches on title, so each test should use a distinct title to avoid matching an event left by an earlier run. The date conversion still goes through formatIsoDate, so the multi-day case still sends the day before with startMinutes 0 and duration 2880. It should still expect 0 to 1440 on the selected day, and the single-day case should still expect 600 to 660. These assertions remain the checks that pin the behaviour down.